When feature mnemonics are requested for a set type that has no features file, the lookup goes ahead as if the type were valid instead of failing. Unknown set types should be reported as an error, so that import can log them as invalid instruments rather than carrying on.

Right now getFeatures in MetaDataManager builds a list of mnemonics from getMetaFeatures for whatever setType it receives. It never checks whether that type is actually defined. A set type with no features file is unknown, but from the caller's side it looks like a real type. The probable result is an empty or partial list with no sign that anything is wrong. Import, which is probably the main caller, has no signal it can use to mark the instrument invalid.

I'll check getFeaturesDocument(setType) before anything else. If it returns null, I throw a MetaDataException naming the set type. I'm not using an empty list as the sentinel, because it can't be told apart from a known type that happens to have no applicable fields.

Because the method signature now declares the exception, every caller has to catch it or propagate it. Import should catch it and log the invalid instrument. I still need to look at the other callers to see how each should handle it.

A test should cover two cases. An unknown set type should raise the exception with the type name in the message. A known type should still return its mnemonics as before.